The MainActivity Robolectric test for the delivery flow does not confirm that the delivery screen appears. After tapping "Delivery links", its wait only looks for the loose text "Delivery", which can match before the delivery screen appears. It also runs at an unspecified screen size, where content may not all lay out. The test should confirm the real delivery history screen appears.

Right now the test signs in, prints the tree, clicks "Delivery links" and waits up to 10_000 ms for compose.shows("Delivery"). That matches the label that was just tapped, so the wait probably passes at once, and the test never shows that LiveDeliveryScreen rendered. I'll wait for "Delivery history" instead, which should only exist on the delivery screen itself. Whether the screen really shows that exact text still needs a check.

ValvavioAppSignatureContent is becoming a full-width Column, because the screens emit into their caller and would otherwise be laid out loosely. A tall screen lets the stacked content compose without clipping, so I'll pin the test to a w411dp-h1400dp Config qualifier rather than scroll. The tab loop over Mail, Vault, Social, Account and Secure stays as it is. The test should pin that the history text appears within the timeout.